Logging in GetPhotoSizesCommand calls Timber methods with unclear single-letter names (h, m) rather than the standard API. The intent and level of each message are hard to read, and the calls may not match the Timber API the project builds against. Each call should use the conventional, readable Timber method for its severity.

In GetPhotoSizesCommand, a failure to close the InputStream is logged with Timber.h(e, ...). The unsupported-LifePics branch logs through Timber.m(...). These names say nothing about severity. From how the same letters are used in the files changing alongside this one, h with a throwable maps to error-level logging, so the close failure becomes Timber.e. The LifePics message marks a known gap rather than a failure, so Timber.w fits it better than an error. I keep the message text as it is, including the "note yet" typo, so log searches still match.

The same letter-to-level mapping applies in PhotoUploadService, PhotoImageLoader, CouponListViewModel, QueueManager and the other callers. There, h and f become e, k becomes i, and a becomes d. Any remaining obscure Timber calls in the project still need a look. No behavior beyond the log level should change, so a compile check plus a test that the close-failure path logs at error level is enough.